The double-color random pick is off by one. The final red picks can never be 33. The rolling animation shows "00" and never shows red 33 or blue 16. Every draw should cover the real ranges, 1–33 red and 1–16 blue, including the animation.

In RandomPickTask the final red pick is built as Math.abs(random.nextInt(32)) + 1. That gives values from 1 to 32, so red 33 is never chosen. The animation loop draws Math.abs(random.nextInt() % 33) for reds and Math.abs(random.nextInt() % 16) for blues. Those give 0..32 and 0..15, so the screen can flash "00" and never shows 33 or 16. The fix is to widen the bound to nextInt(33) and add 1 to both animation draws, so each covers 1..n. The zero-padding branch for values below 10 stays correct as it is. Math.abs around nextInt(33) is redundant, but it does no harm.

The same off-by-one pattern appears elsewhere and needs the same treatment. The shuffle moduli in RandomPickForm.shufflePools and in PickToolForm's shuffle leave out the last index. RandomPickThread uses nextInt(29) where the range should be 1..30. A test should pin three things: the final red numbers stay within 1..33 and 33 can occur, the duplicate check still keeps picks distinct, and the animation never renders "00" or anything above 33 for red or 16 for blue.